The pull-to-refresh list views in our game screens are driven through methods with unclear single-letter names. One overloaded `a(...)` sets the refresh listener, the last-item listener, the adapter and the "last updated" label. `f()` or `j()` ends the refresh. Every activity that uses these lists is hard to read and easy to get wrong. I want each of these calls to have a name that says what it does, like `setAdapter` or `onRefreshComplete`, with behaviour unchanged.

In this activity, `gameListView.a(...)` is called three times, and the argument type alone decides what happens: an `OnRefreshListener` that reloads page "1", an `OnLastItemVisibleListener` for the next page, and the `GameListAdapter3`. `gameListView.f()` ends the refresh state in the success callback, the failure callback and the `handler`. Other activities use the same pattern, and some end the refresh with `j()` instead of `f()`. So one action has two unclear names, depending probably on which list widget flavour is involved (generic `OnRefreshListener<ListView>` versus plain). Overloading one letter also means a wrong argument type silently calls another setter. I could wrap these calls in small helpers inside each activity, but that keeps the unclear names in the list class and copies wrappers everywhere. Giving the list view descriptive methods (`setOnRefreshListener`, `setOnLoadMoreListener`, `setAdapter`, `onRefreshComplete`, `setLastUpdatedLabel`) fixes it at the source, and both `f()` and `j()` callers end up with one name.

This only renames; no call site changes order or arguments. The list widget classes must actually expose these names, which I still need to check. Every caller in the game, guide, gift and group activities has to move at the same time, or the build breaks. A test should confirm the refresh ends on success, on failure and through the handler message. It should also check that load-more still fires at the last item, even before the adapter exists.